The support screen in the connection-result flow no longer lines up with the pieces around it. Its status, failure-content and sheet-content lambdas now expect the standard Compose scroll state, modal bottom sheet state and kotlinx coroutine scope. The screen still builds and passes project-local wrapper types. It needs to use the same standard Compose runtime, material and coroutine types as its collaborators, so the screen compiles and behaves consistently. Its visible behaviour should stay as before: two hidden sheets, a remembered "last updated" date, the same options, and a plain background colour.

Right now `SupportScreenKt` is written against a layer of local wrappers: `Modifier2`, `ComposerImpl`, `AddressListStore` and `DialogAnimationState` for the sheets, `ScopeHolder` obtained through `ViewModelFactory.viewModel`, `KotlinUtils` for state and dates, `StringResources`, and `ComposableLambdaFactory`. The lambdas it hands to children disagree with what those children now declare. `ConnectionResultStatusContent` takes a `ScrollState`, but the screen passes a `RowScope` from `ComposeErrors.rowScope`. `ConnectionFailureContent` and `SupportSheetContent` take `ModalBottomSheetState` and a kotlinx `CoroutineScope`, but they receive `AddressListStore` and `app.eventloop.CoroutineScope`. So the screen is the odd one out, and I'll move it onto the real Compose and Kotlin APIs.

Most of the work is direct substitution. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`. The sheets come from `rememberModalBottomSheetState` with the initial value `Hidden` and a default mask of 14. Strings come from `StringResources_androidKt.stringResource`. The context comes from `getLocalContext()`. State comes from `SnapshotStateKt.mutableStateOf` with structural equality, and the option list is built with `CollectionsKt.listOf`. The restart block uses `ScopeUpdateScope.updateScope` instead of assigning `updateBlock`. `Instant` becomes `java.time.Instant`. The status column gets a real `rememberScrollState`, which is what its `ScrollState` field wants.

The one real design choice is the coroutine scope. The remembered value could stay a view-model-held scope, as the current code suggests. I'd rather use a remembered composition scope, `CompositionScopedCoroutineScopeCanceller` built from `createCompositionCoroutineScope`, which is what `rememberCoroutineScope` expands to. The sheet callbacks only animate sheets that live in this composition, so tying them to the composition is the natural lifetime. Keeping a view-model dependency in a pure UI composable would also pull in a store owner for no gain. The trade-off is that launched coroutines are now cancelled when the screen leaves composition, including across configuration changes. That is probably fine for sheet animations, but it is a behaviour change worth noting.

The effect moves to `EffectsKt.LaunchedEffect`, still keyed on `answerHolder.getValue()`. It now calls `ConnectionResultScreenEffect(scope, answerHolder, supportSheetState)` rather than constructing an effect object, so I need to confirm that function's argument order and that it expects to run from a launched effect. I'm also changing the background from `ColorPalette.surfaceLight` to `backgroundLight` to match the rest of the flow. The sheet header and layout body lambdas become `ConnectionResultLambdas.EmptyLambdaC` and `EmptyLambdaD`, and that class has to expose them. Some callees keep unclear names (`l0.g1_2.a`, `f0.f_2.c`, `app.drawer.a4_2.a`). I'll keep the argument shapes and masks (805306800/440, 100663814/242) unchanged, and check that they still match those signatures. `UtilityKt.formatDate` takes three arguments where the old helper took a trailing 4, so its defaults need a look.

Some edge cases stay as they are. The date is remembered once, so it shows the first day the screen appeared. The option list is also remembered once, which means its titles freeze at first composition, while the handler compares against `cannotAddDeviceTitle` from the current composition. The skip check still requires `(374491 & dirty) == 74898` and a composer that can skip.

Tests should pin down several things. Both sheets should start `Hidden`. The date should render in "d MMMM yyyy" form and stay fixed across recomposition. There should be four options, ending with "OTHER_SUPPORT". Setting an answer should relaunch the effect and reach the second sheet. Recomposing with unchanged arguments should skip. The restart block should re-invoke the screen with the same modifier, model name, image URL, callbacks and open flag.